Opening the driver's related-order view for a logistics entry that has no delivery business crashes the app when the contact line is filled in. These entries should display with an empty contact name instead of taking down the screen.

In DriverRelationOrderLayout, the branch that shows the upload time, pound list text and image fills contact_tv by calling logisticsList.getDeliveryBusiness().getStationLeaderName() with no null check. For a logistics entry with no delivery business, that throws a NullPointerException. Other fields in the same block already guard their values; for example, getActualArriveQuantity() is checked against null and falls back to "". I follow that local pattern and pass an empty string into R.string.distribute_contact when the delivery business is missing. The label still renders, just without a name. Hiding the row or skipping setText would leave stale text from an earlier bind.

The list rows in LinearContentLayout have the same gap. When there is no delivery business, their texts are left as they were, so a reused row can show another order's code, station, phone and times. There I clear each of those fields in an else branch, just as in a new row. A test should bind an entry with a null delivery business and check two things: no exception is thrown, and the contact text is the template with an empty name.